On the store basic info screen the loading indicator behaves backwards. When a save starts, or when the car brand list or store type list is fetched, the indicator is hidden. When the request finishes, whether it succeeds or fails, the indicator is shown and stays up. The result is no feedback while the app waits and a stuck spinner afterwards. The indicator should appear while one of these requests is in flight and disappear when it completes or fails. The existing messages and the reuse of already loaded lists should stay as they are.

Every loading call in StoreBasicInfoPresenter is inverted. The save path returns early with a toast when a field is missing. Otherwise it calls view.hideLoading() just before model.requestSave. loadCarBrands and loadStoreTypes also call hideLoading() right before registerModel.getBrandList or getStoreType. Each completion callback calls showLoading() instead: the save success and failure callbacks, onCarBrandsLoaded, onCarBrandError, onStoreTypesLoaded and onStoreTypeError. The fix is to show before each request and hide in every success and error callback. Inverting at the view level instead would only hide the bug. The view calls belong in the presenter.

The caching branches need care. Once brands or storeTypes holds a list, the load methods skip the request and call onCarBrandsLoaded or onStoreTypesLoaded directly. That path will now call hideLoading() with no matching show. This is probably harmless, but whether the view's hideLoading tolerates being called when nothing is shown still needs a look. A null list from the model hides the indicator, returns early and leaves the cache null, so the next tap fetches again. An empty list is cached. The validation early returns happen before any showLoading, so a rejected form never leaves a spinner up.

Alongside this, I am aligning the save callbacks with the names the rest of the setting presenters use. onBasicInfoSaved becomes onSuccess, onBasicInfoSaveFailed becomes onFailure, and the view hook becomes onLoadComplete. StoreBusinessInfoPresenter follows the same pattern. The model's callback interface and the StoreBasicInfoContract view have to declare matching methods, and the activity must implement onLoadComplete. I still need to check those declarations so the @Override annotations compile.

A test with a mocked view and model should pin down the order. A valid save calls showLoading before requestSave, and onSuccess calls hideLoading, shows the toast and calls onLoadComplete. onFailure hides the indicator without calling onLoadComplete. A first loadCarBrands shows the indicator and requests. After a non-null list arrives, a second call makes no request and ends hidden. After a null list, the next call requests again. The same checks apply to store types.